The onboarding-state store for the Vibe flow still speaks an older result and error shape. It returns its own result wrapper and an error model with older field names, while the rest of the app has moved to a shared wrapper and error model. Callers that expect the common contract cannot use this store without conversion code. I want the store to fulfil the same onboarding-state contract and return the same result and error types as everything else. Its behaviour stays as it is: reading, updating, resetting to NONE and the session-expired error.

Today VibeStateRepositoryImpl implements VibeStateRepository. getVibeStateData and updateState return OperationResult. getVibeStateData reads the JSON under VIBE_STATE_PREF_KEY, with "NONE" as the default. If the text parses it returns success; if not, it tracks a deserialization event and calls the private deserialize(). updateState tracks an analytics event, builds VibeOnBoardingData and saves it. If saving fails it also falls back to deserialize(). That helper writes a NONE state back to preferences and returns an error built from ErrorDataModel with type = CustomError and description = R.string.session_expired_description_2. isUserLoggedIn only checks that a session id is present.

The need is structural. Consumers are moving to the VibeOnboardingStateUseCase contract and the DataResult wrapper, and ErrorDataModel now names its fields errorType and customErrorMessageCode. One option is an adapter that keeps the old interface and maps OperationResult to DataResult at the edge. That means two result types for the same data and mapping code that can drift. I would rather have the implementation declare the new contract directly and swap the wrapper throughout: the success paths, the error path and the private helper's return type. I keep the class name and all logic as they are so that this stays a type migration with no change in behaviour. The same kind of alignment is going on elsewhere, for example the Hilt entry-point form on MemberActivity.

Beyond this file, whatever binds VibeStateRepositoryImpl to VibeStateRepository for injection probably has to bind it to VibeOnboardingStateUseCase instead. Every caller that pattern-matches on OperationResult, or reads type and description on the error, needs updating. I still need to check that the new contract declares isUserLoggedIn and getOAuthDeepLinkId with the same signatures, or the overrides will not compile.

A test should pin the following. Stored valid JSON comes back as a success with the same state and value. Unparseable text yields an error whose errorType is CustomError and whose customErrorMessageCode is session_expired_description_2, and afterwards NONE is stored. A successful updateState returns the data it was given. isUserLoggedIn follows only whether a session id is present.